VideoClassActivity contains redundant casts of findViewById results to View. The same kind of cast clutter appears across other activities and adapters and draws lint warnings. Drop the redundant casts so the code reads cleanly, without any change in behaviour.

In VideoClassActivity, loading_video is assigned with a cast, (View)findViewById(R.id.loading_video), and view_gray_line is assigned the same way. findViewById already returns a View, so the cast does nothing except add noise and set off redundant-cast warnings. The fields are probably declared as View, since they take the cast result directly. Removing the cast leaves the assigned value and type the same.

In VideoClassActivity I only touch casts to View. The other lookups in initView, such as the LinearLayout, TextView, MaskImageView and TXCloudVideoView ones, narrow to a subtype, so those casts are still needed and stay as they are. The same cleanup runs through other classes too, such as MessageAdapter's group fields and a few other redundant casts elsewhere. Nothing new needs a test. A compile check is enough, along with confirming that the loading and gray-line views still show and hide as before.